SummaryActivity has grown large. It holds the chart value formatters, the axis formatters and the spinner listeners, and they are all tangled up with the activity itself. That makes the screen hard to read, and the helpers cannot be reviewed or tested on their own. The other screens are being split the same way, with their helpers living in separate classes in the package. SummaryActivity should follow that pattern. The pie chart, both bar charts and both spinners must look and behave exactly as they do today. Their helper names should read consistently with the rest of the package.

SummaryActivity builds three charts and wires up two spinners. The pie chart uses a PieDataSet labelled "Year" with YearValueFormatter. The month bar chart uses MonthRatingValueFormatter for values and MonthRatingAxisFormatter(barData, months) for the x axis. The days chart uses DaysBarValueFormatter and DaysBarAxisFormatter(barData, days). The day chart spinner gets a DayRatingSpinnerListener built from the activity, daysSummary and moods. The entries filter spinner gets a YourEntriesSpinnerListener built from the activity and the adapter. The activity keeps `year` and `dbManager` as private fields. My guess is that some of these helpers live inside the activity because they lean on that private state. That is what keeps them from being pulled out.

I want each helper as its own class in the package, the same way PixelDetailActivity's dialog listeners are being split out. Those split-out listeners reach back into the activity for `dbManager`, `year` and `mPixel`, so the activity exposes those as `internal`. SummaryActivity needs the same. Both `year` and `dbManager` go from `private` to `internal`, which lets the extracted listeners query the database for the displayed year.

I also rename the helpers while I move them, so the names describe their role. The pie value formatter becomes AllYearPieLabelFormatter, because it labels the slices of the whole-year pie. The bar value formatters become MonthBarLabelFormatter and DaysBarLabelFormatter. The axis formatters become MonthAxisFormatter and DaysAxisFormatter. The spinner listeners become DayRatingItemListener and EntriesItemListener, matching the OnItemSelectedListener role. I could leave the old names and only change visibility, but that would keep inconsistent names like "YourEntries" around. A move is a cheap moment to fix them.

The constructor arguments stay exactly as they are, and only the names change at the call sites. The chart setup itself is untouched: granularity 1, grid lines off, viewport offsets of 40, 15, 30 and 120, the -90 label rotation, the colours and the text size. `internal` widens access to the whole module, not just the package. That is acceptable here and matches the approach already taken in PixelDetailActivity. The old class definitions have to be removed wherever they sit now, and the new files created with the same behaviour. Any other references to the old names need a search, for example in other activities or tests.

For tests, the formatters should produce the same strings for the same inputs as before the move. I'd cover a zero value, whole numbers, and out-of-range axis indices against `months` and `days`. The spinner listeners should update the days chart and filter the entries adapter on each selection, as they did before. A simple check that SummaryActivity still inflates and draws all three charts without crashing confirms the wiring survived the rename.